The online classroom's class detail screen no longer builds against the updated shared frame extensions and app helpers. Other screens, such as the network disk, customer and poster screens, already move to the same updated API. Several helpers this activity relies on have changed: dimension conversion, the RecyclerView setup helper and its divider callback, the nested-scrolling helper, toast display and the view model's teardown call. The activity needs to compile and behave as before: the same 12dp spacing above each chapter row, the same 250dp player height in portrait, and the same toast when back is pressed while the player is locked.

Right now the activity sets up `mLvDisplay` with `initLinearLayoutManager(divider = …)`. It passes a `DividerItemDecoration` whose provider overrides `getDividerRect` and returns a top inset of `dp2px(mContext, 12f)`. It then chains `setNestedScrollingDisabled()` and assigns the adapter. `onBackPressed` calls a top-level `showToast("")` when `mVPlayer.isLocked`. The portrait branch of the configuration handling sizes the player with `dp2px(this, 250F)`. `onDestroy` calls `mViewModel.release()`. Every one of these depends on a signature that the library and the app helpers have since renamed or moved, so the file fails to compile.

The other migrated screens show the new shapes. `dp2px` now sits on `DimensionUtils`. The setup helper's parameter is `decoration`, and the provider method is `getRect`. The nested-scrolling helper is now `setNestedScrollingEnabled`. `NetworkDiskActivity` and `CustomerActivity` use it in the same chained position where `setNestedScrollingDisabled` used to be, so I'll do the same. I should still check what that helper does when called with no arguments, so the chapter list keeps its current scrolling inside the page. For toasts I'll use `ToastHelper.showToast(mContext, "")`, since the context has to be passed in explicitly now.

For dimensions I could import `DimensionUtils.dp2px` directly, as the network disk and customer screens do. That would keep the call sites short. I'll follow `PosterFragment` instead: import `DimensionUtils` and qualify each call. That makes the source of the helper clear at both places it's used in this file, the divider rect and the portrait layout params. The values stay the same: 12f for the divider and 250F for the player height.

The view model teardown changes from `release()` to `clear()`. I need to make sure `OnlineClassroomViewModel` actually exposes `clear()` and that it does the same cleanup as the old method did. That check matters all the more because `onDestroy` also calls `mVPlayer.release()` on the player, which is a separate API and stays as it is. `AppManager.getInstance()` is already used in this file, so the user-info load needs no change. The landscape branch and the rest of the fullscreen handling are also left alone.

The build is the first check. Beyond that, a quick manual or instrumented test should confirm three things. Chapter rows still have 12dp of space above each item. The player is 250dp tall in portrait. Pressing back while locked shows the toast and doesn't exit fullscreen or finish the activity. Destroying the activity should release both the player and the view model without throwing.